The scale catalog holders and the scales list adapter are moving to idiomatic Kotlin, where each scale family exposes its category as a read-only property instead of a getter function, and the adapter's constructor parameter is renamed. The helper that builds the full list of scale categories and creates the adapter still uses the old getter-style calls and the old named argument, so it no longer lines up with those classes. It should build exactly the same categories in exactly the same order and hand the same list to the adapter, using the new property-style API.

Right now ScaleHelper builds its private listScales by calling a getter function on each scale family object: NaturalScales.getNaturalCategory(), MelodicMinorScales.getMelodicMinorCategory(), and so on through BebopMajorScales.getBebopMajorCategory(). When it makes the adapter it passes the prepared list as ScalesRecycleAdapter(data = list). The scale family classes and the adapter are being reworked to expose Kotlin properties, so those getter calls and the data parameter name are the parts of this file that need to follow.

The fix is a straight rename at each call site. Every family gets its lower-camel property: naturalCategory, melodicMinorCategory, harmonicMinorCategory and the rest. Some names do not follow the family class name, and I keep them as the families define them: DiminishedHalfWholeScales exposes dimHalfWholeCategory, and BebopLocrianBecuadro2Scales exposes bebopLocrianCategory. Because the adapter's constructor parameter is now called list, the named argument becomes list = list. I could switch to a positional argument, but keeping the name matches the current style and stays clear if the constructor gains more parameters.

The order of listScales matters. The comment just above it says the list relies on first-seen order, so I keep every entry in its current position, including the blank-line grouping and the trailing comma. I don't add, drop or reorder any family. One thing I still need to check in each family is whether the property is a stored value or a getter that builds a fresh list each time. ScaleHelper reads each one once, when it initialises listScales, so either form gives the same result here. Anything else that compares those lists by identity would probably need a closer look.

The same move runs through the sound picker. SoundMenuDialogFragment already assigns soundAdapter.listener directly, uses select instead of isSelect, and reads items instead of getItems(). A small ImageView.setTint extension is also arriving for tinting with a colour resource. None of that touches this file. Still, any other caller that uses the old category getters or ScalesRecycleAdapter(data = ...) has to move in the same step, or the build breaks. I'll search the project for getXxxCategory() calls and the data named argument.

A test should pin down that listScales holds the same number of categories, in the same order, starting with the natural category and ending with the bebop major category. It should also check that each entry equals what the matching family property returns. A second check should confirm that the adapter the helper returns wraps the list the helper prepared. Together these catch a property name mapped to the wrong family, or a silent reordering during the rename.